Picture loading still calls the image library through unclear short method names and its own wrapper types for listeners, cache policy, signatures and targets. That makes the loader hard to read and keeps it from matching the library's real API, which the rest of the networking code is moving to. The image URLs also bypass the shared host mapping that Retrofit-based services now use, so pictures and collection assets can come from a different host than the data. Every picture and collection asset should resolve its host the same way, and the loader should read as plain library calls.

Today the loader builds requests with calls like u0, E0, d, c, m, C0, D0, Z and h0, plus types such as ImageLoadListener, LoadException, ImageTarget, CachePolicy, TimestampSignature and an app-level DataSource. What each of these does is unclear from the names alone. From how they are used, u0 and h0 attach a listener, E0 takes a placeholder request, m switches to a bitmap request that C0 preloads, D0 preloads at a size, Z sets a key and h sets caching. The collection helpers take the raw collection_file_url string and append the file name, and the plain URL loaders pass the caller's URL through unchanged.

The other services now wrap their base URLs with Hosts.of, so the host they hit is chosen centrally. Image loads don't, which is the real gap: a caller could get data from one host and pictures from another. So I'll wrap every remote URL here with Hosts.of too. For the collection assets I wrap only the collection_file_url base before appending the file name, since the host lives in the base and the suffix is just a path segment. For loadUrlWithListener and the URL-with-placeholder loader I wrap the caller's URL before handing it to load or to the bitmap preload. Local resource IDs and file URIs stay as they are, since they have no host.

At the same time I'll write the requests in Glide's own vocabulary: listener, thumbnail, circleCrop, centerCrop, asBitmap, preload, preload(w, h), signature with an ObjectKey, and diskCacheStrategy. The listener parameters in loadUrlWithListener and loadCollectionBannerMain become RequestListener, so callers passing the old listener type will need to change too; I still need to check those call sites. Inside the anonymous listeners, onLoadFailed and onResourceReady take GlideException, Target and Glide's DataSource. The failure path still returns false, and the callback is still only called from onResourceReady. For the local resource and URI loads I use DiskCacheStrategy.NONE, because those images are already on the device and don't need another disk copy. The cached-file observable switches to Schedulers.io(), as the other files do.

One thing needs care. The URI load and its preload must keep the same signature so they share a cache key. Both take new ObjectKey(lastModified), so a view load after a preload with the same lastModified should hit the same key, and a changed lastModified should miss it. I'd rather keep that symmetry explicit than move the signature into one shared helper, because the two paths build different request types (a drawable for the view, a bitmap for the preload).

Edge cases: loadUrlWithListener checks url for null before calling Hosts.of, so a null URL still does nothing and the listener is never called. In the placeholder URL loader I still need to look at what happens before the load when url is null, and at how Hosts.of handles null, since both branches now pass through it. A null collectionName still throws at the replace call, as the comment says. The preload branches that use the app-context request manager when view is null stay as they are.

A test should check that collection asset URLs end with the expected suffix (_head.jpg, _badge.jpg or _badge_grey.jpg, _banner_main.jpg and so on) and begin with the mapped base. It should check that a listener passed in is called on success and the callback reports true. It should check that a null URL never reaches the request manager, and that the URI view load and the preload with the same lastModified share a cache entry.